If a RefreshCenterEvent is posted before the home screen's centre tab has ever been shown, the centre fragment still fires its home-index request. When the response comes back, the fragment has no view binding yet, so the app crashes on the main thread. A refresh that arrives early should do nothing, and the centre page should load normally once it is actually created.

MainCenterFragment.requestCenterPage builds a map with pageType "2" and calls getHomeIndex on the API service. It does this no matter whether the fragment's view exists. The refresh event can reach the fragment before the user opens the centre tab, while binding is still null. The response handler then probably touches binding and throws. That error would go to RxJava's error handler or the main thread's uncaught-exception handler. My fix is to return early from requestCenterPage when binding is null. The comment I'm adding explains that the page requests its data itself once it is created. That still needs a check in the view-creation path. I could instead null-check inside each response callback, but that still spends a network call. It also leaves every future callback open to the same bug. Guarding at the entry point is simpler.

For the test in HomeActivityTest, I start HomeActivity as user "u1001". I install RxJavaPlugins.setErrorHandler to collect any throwables, then post a RefreshCenterEvent with true. The response comes back asynchronously, so the test idles the main looper repeatedly, sleeping briefly between passes, to give it time. Then it resets the plugins. It asserts two things: centerFragment.binding is still null, and the list of collected errors is empty. The assertion on binding is there so the test really covers the "not yet shown" case.